The main screen's view binding gives callers the wrong things for two nested parts of its layout. `topBar` is typed and built as `AlbumCover`, and `bottomBar` as `DeepLinkParser`. Callers need the icon bar binding and the switcher panel binding, so they can reach the views inside those bars.

Callers also read the menu button, the header and the content layout under the names `getCloseButton()`, `getBackground()` and `getControlsLayout()`, and the binding offers none of them. The binding should expose the correct nested bindings and answer to those names, so the screen code compiles and works against it.

Today `MainScreenBinding.bind` finds the `topBar` view by `Ids.topBar` and hands it to `AlbumCover.bind`. It finds `bottomBar` by `Ids.bottomBar` and hands it to `DeepLinkParser.bind`. The public fields and the constructor parameters carry those two types. Neither type probably describes what those included layouts actually contain. The screen code expects `topBar` to be an `IconBarBinding` and `bottomBar` to be a `SwitcherPanelBinding2`. It then reaches through `bottomBar` for things like `getStatusButton()`, `getStatusText()` and `getStatusDesc()`, which `SwitcherPanelBinding2` is gaining alongside this. Separately, callers ask for `getCloseButton()`, `getBackground()` and `getControlsLayout()`. The binding only has the fields `menuButton`, `header` and `constraintLayout`.

I will switch the two field types, the matching constructor parameters and the two `bind` calls to `IconBarBinding` and `SwitcherPanelBinding2`. I will also update the javadoc and the inline comments that name the old types.

For the name mismatch, I could rename the fields. That would change the public field names and the constructor's documented shape, and it would ripple into anything else reading `menuButton`, `header` or `constraintLayout`. Adding three small `@NonNull` accessors that return the existing fields is purely additive. It also matches what the sibling bindings are getting, such as `MainScreenBinding2.getCloseButton()` returning `menuButton`. Nothing else in the class needs to move.

The order inside `bind` has to stay as it is. The `topBar` null check runs first, so a missing view is reported through the "Missing required view with ID: " message built from the resource name. Only then is the nested `bind` called. That nested call still runs before the remaining lookups, so an exception from it surfaces ahead of any later missing view. The same holds for `bottomBar`. I only swap which `bind` is invoked, not where it sits.

Whatever else constructs `MainScreenBinding` directly needs a look, since the constructor's parameter types change. Any callers still treating `topBar` or `bottomBar` as the old types will have to follow.

A test should inflate or fake a root containing `topBar` and `bottomBar`. It should check that the fields are an `IconBarBinding` and a `SwitcherPanelBinding2` wrapping exactly those views. It should check that `getCloseButton()`, `getBackground()` and `getControlsLayout()` return the same instances as `menuButton`, `header` and `constraintLayout`. It should also check that a root missing `topBar` still produces the missing-ID `NullPointerException` naming that id, and that the nested `bind` is never reached in that case.